Font lookups in the card content, button labels and error screens pass raw integer resource ids such as 2131296259 to Font(). These numbers break whenever resources are regenerated and say nothing about which typeface is meant. Each lookup should refer to its font resource by name.

In CardContent the label style builds its font family from Font(2131296259). The same literal appears in every button label of ButtonContentLambda and in the error description text. Nearby ids, 2131296256 and 2131296258, are used for the error title and the competition style. Integer ids like these are assigned at build time and can shift, so a hard-coded number can silently point at the wrong typeface. Using the generated R.font constant keeps the reference tied to the resource itself.

I am mapping 2131296259 to R.font.iransansx_regular, 2131296258 to iransansx_medium and 2131296256 to iransansx_bold. This mapping needs a check against the generated R class, so no text changes its rendering. The comment saying both CardContent variants share one style still holds. A test should confirm that the resolved font family matches what is rendered today for each label.